When a web page whose route data carries only a path, with no title and no data, is opened in the no-title web screen, it needs to load reliably. Right now no test covers this case, so it could quietly break. It needs covering because such bare routes are a normal way to open pages.

The existing tests open each web screen through the `open` helper with a JSON route. These routes usually include a title, and the jump tests pass a data object. Nothing covers the thinnest route, which holds only a path such as "/eventview" with no title and no data. That is the one that would expose code in `WebActivityNoTitle` that assumes those fields exist. Related tests elsewhere probably also cover records with missing optional fields, for example tasks without sign dates.

I would rather test the behaviour as the user sees it than check internals. I open `WebActivityNoTitle` with `{"path":"/eventview"}` and check that the Robolectric shadow of `bridgeWebView` reports a last loaded URL ending in "eventview". This pins down two things: the activity starts without throwing on the missing keys, and it still loads the page from the path. Comparing only the URL ending keeps the test independent of the base host. If the check fails, the screen's field handling will need a look.